Picking a Samsung TV from the device dialog sometimes goes straight to the remote for a different TV. This happens when a socket is still open to an earlier TV. Stale device lists and background search work can also carry over after the dialog is paused or discovery restarts. Selection should always connect to the TV the user actually tapped.

When a device is tapped, the click handler checks only `isConnected()` and, if that is true, calls `moveToRemoteActivity2(device)`. It never checks whether the open socket belongs to that device. If the user is still connected to TV A and taps TV B, they land on a remote that talks to A. I'll require `lastDevice == device` as well, so a different selection falls through to the existing `closeSocket()` path and a fresh connect. This probably relies on equality of the device type, which still needs a look. Another choice is to always close and reconnect, but that throws away a valid connection when the user re-taps the same TV.

In onPause, discovery is stopped but `searchJob` keeps running. I'll cancel it there. In `startDiscovery`, `devices.clear()` mutates a list the adapter may still hold. Assigning a new `arrayListOf()` avoids that aliasing. I still need to confirm `devices` is a `var`. Tests should cover tapping a second device while connected and pausing mid-search.